DfuRecoveryUseCase's default implementation is private to its file. That keeps its discovery-tracking logic (when a new discovery restarts tracking and when it extends an existing entry) out of reach of tests and other code in the module. It should be reachable within the module so this behaviour can be tested directly.

DefaultDfuRecoveryUseCase is declared private, so nothing outside this file can construct it. The constructor already takes a ProvideMachineUseCase with SharedProvideMachineUseCase() as the default, which is a natural seam for a test, but the private modifier makes that seam unusable. I'm making the class internal rather than public: it becomes visible to the module and its tests without widening the published API. isValidDiscovery is currently a free function that takes the existing entry and the advertisement. I'm turning it into an extension on the existing entry, so the call reads existing.isValidDiscovery(advertisement). Its definition and any other callers probably need the same change, and I still need to check where it lives.

The behaviour around that check stays the same. When there is no entry for advertisement.gapAddress, or the check rejects the existing entry, a fresh Discovering is stored with first and last discovery both set to advertisement.discoveryTimeMs. Tests should pin down three cases: an unknown address creates an entry, an invalid existing entry gets reset, and a valid existing entry is not restarted.